The reject-confirmation bottom sheet in recharge requests crashes the app if it is open during a rotation or after the process is restored. The system cannot recreate it, because it only has a constructor that takes a listener. It should survive recreation without crashing, and the same problem affects the other bottom sheets.

RejectConfirmDialog takes its RechargeRequestActionListener through its only constructor. When the FragmentManager restores a sheet that was showing, it rebuilds it reflectively with a no-argument constructor. That constructor does not exist, so the restore throws and the app crashes. Even if it could build the sheet, the listener the caller passed in would be gone. A recreated confirm dialog would show buttons wired to nothing, and the user could tap "reject" with no effect.

One fix is to move the listener to arguments or to the host. A listener object is not something arguments can carry, though, and I'd rather not rework every caller. So I add a secondary no-arg constructor that passes a listener implementing onOkButtonClicked and onCancelButtonClicked as no-ops. Then in onCreate I call dismiss() when savedInstanceState is non-null, so the rebuilt sheet closes instead of lingering. A fresh show() has a null state and behaves as before. The other bottom sheets get the same treatment. A test should rotate while the sheet is open and check that it does not crash and that the sheet is gone afterwards.